The following-players leaderboard adapter can't be driven the way the feed's rankings section needs. It has no separate place for the top three players shown in the header, no way to empty the rows or count how many players it holds, and no way to rebind rows so their position-based ranks stay right. Its re-sort also relies on a sorting helper that is being replaced.

Today the adapter treats items[0] as the header's place. Every later entry is a ranking row, and a null entry is probably the loading row. resortRankings takes the first item off, sorts the rest with AppUtils.sortRankings, puts the first item back, and rebinds everything, because each rank text comes from the row's position. The feed's rankings section wants a top three shown in the header and tracked apart from the rows. The global adapter is getting a matching topUsers list, and Profile is getting createPlaceholder for empty top-three places. So I am adding a headerItems list with add and clear methods, a clearItems that empties the rows and notifies, and a refreshItems that just calls notifyDataSetChanged. That is enough, since every rank depends on position. I'm not adding ranged notifies.

getDataSize counts headerItems, then the non-null entries from index 1 on. That skips the header's slot and a loading row. The sort call switches to AppUtils.sortProfiles. I still need to confirm it orders entries the same way sortRankings did. The fragment's renamed calls (getScreenTitle, startLoad, saveCache) belong to the wider change. A test should check that getDataSize ignores index 0 and null loaders, and that resortRankings keeps the header item at position 0.